The scan result callback crashes with a ClassCastException when the response isn't a String. A missing or unexpected outcome or message should instead be treated as a failure with no text, so the user sees the generic error rather than a crash. The callback should also follow the project's current typed listener and toast builder APIs.

Right now ScanResultCallback implements the untyped ResultListener, and onResult(spare: Boolean, res: Any) casts res to String. The code comments that this throws if res isn't a String. I want the callback on the generic ResultListener<String> so the message arrives typed, with nullable spare and res. A null spare becomes false (spare == true) and a null res becomes "". That sends an unexpected response into handleResult's existing branch: the message is empty and spare is false, so the generic error toast shows. I'm normalising here instead of making handleResult nullable, because it stays a plain non-null entry point for other callers.

The toast calls also move to the builder's current names. setText takes the literal message and setMessageRes takes StringRes.generic_error_msg, matching the setMessageRes calls being adopted elsewhere. Tests should pin down a few cases. A null res with a null spare shows the generic error. A non-empty message is shown whatever spare is. An empty message with spare true shows nothing.